The out-parameters in the fm.lanvozo map and queue helpers, such as SynchronizedMap's tryGet and tryRemove, still use the package's own Holder type. The rest of the codebase is moving to the shared lanvozo.ValueHolder. These signatures should accept ValueHolder, so callers can use one holder type throughout without converting between the two.

In SynchronizedMap, tryGet and tryRemove take a Holder<TValue> as the out-parameter. Each one probably fills it inside the synchronized(this.lock) block. Callers elsewhere are switching to lanvozo.ValueHolder. KeyedArrayMap.tryUpdate, ValueQueue.remove, SyncQueue.tryPop and the MapUtils.tryGetValue call sites in Connection2 and AudioStream are all moving to it. If this class kept Holder, any caller holding a ValueHolder would fail to compile. I could add overloads that accept both types, but that leaves two parallel holder types in use, which is the problem in the first place. So I change the parameter types directly and import lanvozo.ValueHolder.

The method bodies stay the same. They should still work, provided ValueHolder offers the same setter these bodies call on Holder, and that needs a check. Every caller of tryGet and tryRemove must now construct a ValueHolder. A test should pin down that tryGet returns true and fills the holder for a present key. It should also check that tryRemove returns true, fills the holder with the value and then removes the entry.